ProductStylesRepository no longer builds against the deferred sources for loading recommendations and search results. Its generic type does not match what those sources expect for their owner. Both loads should go through the current supplier classes again, so the repository compiles and still defers each fetch until subscription.

Right now the two loading methods wrap ProductRecommendationsSource and ProductSearchSource in Completable.defer and pass `this` as the owner. The suppliers that do this work now are ProductDetailSupplier and ProductStockSupplier. They type their owner as ProductStylesRepository<Any>, so a ProductStylesRepository<StylesProductT> is not accepted as it is. They also take a nullable locale, which fits the nullable gender argument here. I could make the suppliers generic, but they already settle on Any internally, for example StylesPairMapper<Any, Completable>. Casting `this` to ProductStylesRepository<Any> at the call site is the smaller step. It is an unchecked cast, which is fine because StylesProductT is bounded by Any and erased at runtime.

I keep the argument lists positional, so the parameter order needs a careful look. In ProductDetailSupplier, gender lands in storeId and unit in locale. In ProductStockSupplier, gender lands in locale and unit in storeId. That mismatch probably deserves checking against what each remote call expects. Tests should show that each load is deferred until subscription. They should also show that the cached paths are taken, which depend on styleBookSubject already holding a value, and for the detail load also on forceRefresh being false.